Method-timing instrumentation is inconsistent across the codebase. Some methods report entry and exit through BlockTracer as enter/exit, others as start/end or begin/end, so the APM tooling has no single convention to pair. Every instrumented method, including generated view-binding classes such as ViewUserGloryPanelBinding, should report through the method-level tracer in the tracer package using one entry/exit pair. Trace ids and behaviour, including thrown exceptions, must not change.

ViewUserGloryPanelBinding.inflate and bind bracket their bodies with BlockTracer.enter and BlockTracer.exit, using ids 88151 and 88152. Each method has two exit paths. inflate throws a NullPointerException named "parent" when parent is null, and otherwise returns the result of bind(parent). bind throws when rv_glory_layout_list_view is missing, and otherwise returns the new binding. Today the exit call runs before each throw and before each return. I need to keep that shape so every entry still has exactly one matching exit. I will switch the calls to MethodTracer.i and MethodTracer.o, keep the same ids, and add the MethodTracer import from the same tracer.block package. I could instead standardise on one of BlockTracer's existing verb pairs. However, the other instrumented sites use three different pairs on BlockTracer, and the method tracer is meant for exactly this entry/exit bracketing, so moving everything onto it gives one convention.

The same swap has to be made in every instrumented file, Java and Kotlin, whichever BlockTracer variant each one uses. Several of those files keep their BlockTracer import for now, and whether it is still used elsewhere needs a look. Tests should pin down three things. A null parent still throws an NPE with the message "parent", with balanced i/o for id 88151. A missing list view still throws "Missing required view with ID: rvGloryLayoutListView", with balanced i/o for id 88152. A successful bind records exactly one i and one o for each id.